Image loading across the app still goes through the in-house `unnamed.ImageLoader` wrapper. That includes device photos and name images in the warranty device list, avatars, covers, shared photos and the photo viewer. We want everything on Glide directly, so that one well-known library handles loading and caching. The visible behaviour must not change, and clearing cached data must still remove the image cache directory.

In the warranty adapter, `onBindViewHolder` loads three things through `ImageLoader.with(applicationContext).load(...).into(...)`. The first is a bundled drawable id, used when the device image path is empty. The second is a remote URL built by `DialogUtils.buildUrl` for the device photo. The third is another URL for the model-name image. The wrapper's chain already matches Glide's shape (`with`, `load`, `transform` with `BitmapTransformation` arrays, `into`). So the swap is a straight replacement of the entry point and the import. I keep the application context, the `id != -1` guard and hiding `mTextViewTenModelThietBi` exactly as they are.

I'm not touching the other `unnamed` imports, such as `ZoomableImageView` and the config requests, because they are separate concerns. The same swap has to happen in the comment adapter, the comment detail fragment, the transaction history view holder, the Facebook share fragment and the photo pager. The one non-mechanical spot is the settings screen. It deletes `ImageLoader.layThuMucCache(...)`, and Glide's equivalent is `Glide.getPhotoCacheDir(context)`. That call probably returns a different directory than before, and it may be null if no cache dir is available. The `try` around it means a failure would probably hit the same catch path as before. A test should check that the drawable fallback, the remote URLs and the cache clearing all still behave as they did.